The reminder-state holder built by TaskDispatcher for type code 13 still goes through a project-local state-flow factory instead of the standard coroutines mutable state flow. Type 13 should produce a standard kotlinx state flow that starts idle, so collectors and writers get standard behaviour and the extra factory is no longer needed.

TaskDispatcher's constructor switch sets target by type code. For case 13 it currently calls StateFlowFactory.create(ReminderIdle.INSTANCE). Other methods cast target to the type each role expects. The need is to build this holder straight from kotlinx.coroutines instead of through the in-house factory. That way whoever reads or writes it gets an ordinary MutableStateFlow and its usual semantics. I call StateFlowKt.MutableStateFlow with the same ReminderIdle.INSTANCE start value, so the initial state stays idle. I add the kotlinx.coroutines.flow.StateFlowKt import.

Before this lands I need to check a few things. Any code that casts target for code 13 to a factory-specific type must now cast to MutableStateFlow. Other users of StateFlowFactory probably need the same switch, and the factory may then be removable. A test should build a dispatcher with code 13 and pin down three things: target is a MutableStateFlow, its value starts as ReminderIdle.INSTANCE, and emitted updates reach collectors.